Two Robolectric test classes that extend News_Site_Test each carry their own way of starting MainActivity and opening a screen from its menu. The two copies behave differently: one reuses the activity within a test and the other does not. The test base should offer one shared way to do this, so that both classes drive the app the same way.

Contact_Rate_Test has its own Open(menu_item). It calls Robolectric.setupActivity every time, clicks the menu item through the shadow, idles the main looper and returns the activity. News_Test keeps a MainActivity field instead. Open_News_List creates the activity only when that field is null, then does the same click and idle. Since both classes extend News_Site_Test, the natural home for this is the base class. I'll move the activity field and a single Open into it, and have it keep News_Test's lazy reuse so that opening several screens in one test acts on one running app.

JUnit builds a new instance of the test class for each test method, so the field starts out null in every test and no activity leaks from one test to the next. After the move, Contact_Rate_Test drops its copy and its Robolectric import. News_Test drops its field and its Looper import, and Open_News_List just calls Open(R.id.Menu_News) and casts the fragment in container. The base class then needs the Robolectric import. It also needs shadowOf and Looper, which probably need checking. A test should confirm that calling Open twice in one test returns the same activity.